The test harness simulates the phone's Wi-Fi, but once it joins a product's network for the app's Wi-Fi request, it never leaves. In real life the phone returns to the user's saved home network when the app releases the request or unbinds its process from that network. Without this, flows that onboard a product and then return to the cloud run against the wrong network. Also, each launch should begin like a fresh process for the local SDK's singletons, so individual tests stop resetting them by hand.

Right now the harness answers the app's Wi-Fi network requests in answerNetworkRequests. It reads ShadowConnectivityManager's static networkCallbacks, and for each request with a WifiNetworkSpecifier it has not yet answered, it calls join on the SSID and onAvailable when that network is in inRange. Otherwise it calls onUnavailable. The wifi(ssid) method moves the phone by hand the same way. After that the phone stays on whatever network it was last moved to. That is where the simulation breaks. When the app unregisters the callback, or the SDK's NetworkUtils.forgetAllPlatformsNetworks unbinds the process, a real phone drops the product's access point and rejoins the saved network. Our harness doesn't, so cloud calls made after onboarding see the product's network.

So I need to know which network counts as "saved". The network the user picks in settings is the one wifi(ssid) sets, so I'll store that in a saved field that starts as "HomeNetwork" and is updated inside wifi. I'll also keep a joined set with the callbacks the phone joined a network for. These are the ones whose release should send the phone back. Callbacks that were only answered with onUnavailable never moved the phone, so they don't belong in joined.

There are two triggers for going back. The first is that some joined callback is no longer among the registered requests. I'll check this by testing whether a copy of the networkCallbacks key set still containsAll joined. The second is that the process unbinds. I can see that by remembering whether getBoundNetworkForProcess was non-null on the last pass and comparing it with now. A falling edge, wasBound and not bound, means the app let go. I'm using the edge instead of the plain unbound state because the app may never bind at all, and "not bound" alone would send the phone home right after joining. Both triggers only matter when joined is non-empty. When one fires I clear joined and call join(saved). I run this check before answering new requests, so a request registered in the same pass still gets answered afterwards. I'll update the bound flag on every pass so the edge logic stays consistent.

One limitation is that clearing all of joined on a single release assumes the app holds one product request at a time. That fits the onboarding flow, but if a test ever holds two at once this may need a look. The answered set still keeps a callback from being answered twice, so a released callback that is registered again stays ignored. I leave that behaviour as it is.

On process freshness: setUp already nulls EcpRouter, EcpConfigurationKeeper, EcpStateConnector and the service generators. PlatformsManager's uniquePlatformsManagerInstance and IskWifiManager's m_IskWifiManagerInstance are currently reset in AddProductFlowTest's @Before, because they hold an earlier test's Application and AllJoyn bus. EcpOtaWrapper's mEcpOtaWrapper is a similar per-process singleton. I'll move all three into setUp with ReflectionHelpers.setStaticField and update the comment. Then AddProductFlowTest can drop its resets and the imports they needed, and every harness user gets the same fresh start.

A test should pin down a few things. After onboarding a product that is in range, the app's later cloud traffic goes out on the saved network once the request is released. A user-chosen network set through wifi is the one restored, not "HomeNetwork". A request cancelled via onUnavailable does not move the phone. AddProductFlowTest should keep passing without its own singleton resets.